DeleteBabyDialog, the bottom confirmation dialog for deleting a baby, depends on types and resource references with unclear names. Its base class is a single-letter `c`, its confirm callback type is `a<l_2>`, and it uses `R$id`, `R$layout` and `R$style`. This makes it hard to read and out of step with the rest of the profile module, which refers to the standard AndroidX, Kotlin and resource names. The dialog should work exactly as it does now (same style, layout, cancel and confirm buttons, and caller-supplied confirm action) while building against those standard, readable names.

Right now the dialog extends `c` from `e.p.a` and stores its confirm action as `a<l_2>`. In `onCreate` it calls `setStyle(0, R$style.Common_DialogAnimationBottomStyle)`. In `onCreateView` it inflates `R$layout.profile_dialog_delete_baby_layout` with attachToRoot false. It then wires `R$id.tv_cancel` and `R$id.tv_confirm` through `_$_findCachedViewById` to `onCancelClicked` and `onConfirmClicked`. None of that behaviour is wrong. The problem is that the names say nothing about what they are. Neighbouring code is moving the same way: the account activity now uses `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and the profile adapter now uses `BaseMultiItemQuickAdapter` with `convert` and `addItemType`. This file would otherwise be the one left behind.

The change is a name-level swap, not a rewrite. The base class becomes AndroidX `DialogFragment`. The callback becomes `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers that pass a lambda stay source-compatible. The three `R$...` imports collapse into a single `R` import with `R.style`, `R.layout` and `R.id`. Those point at the same generated resource ids, so the style, layout and view lookups stay identical. I'm keeping the class in Java and not converting it to Kotlin. A port would touch the view cache, the static click helpers and the Sensors tracking annotations, and none of that needs to move.

Things to check. `setStyle` keeps the first argument at 0 (normal style), so the bottom animation style is applied the same way. `onConfirmClicked`, which is not touched here, probably calls the callback, and I need to confirm the call still resolves on `Function0`. The same goes for any tracking or window-attribute code that relies on methods inherited from the old base class. Every site that constructs DeleteBabyDialog should be checked to make sure it passes something assignable to `Function0<Unit>`.

A test should show three things. The dialog inflates the delete-baby layout with the bottom animation style. Tapping `tv_confirm` invokes the supplied action exactly once. Tapping `tv_cancel` goes through `onCancelClicked` without invoking the action.